The lives-counting part of the death test is slow and fragile. Each death means walking right and shooting into the pit or spikes ahead, and random drops from the kills can add a life. The test should check the lives countdown and continue screen quickly and reliably.

Right now the loop in the lives test calls die() for every death. die() presses right, then polls for up to 30000 ms, pressing fire each time, until the hero's health in Game.sprites()[0][5] drops to 0 or below. It also calls Game.clearDrops() on every poll so that a lucky extra life cannot change the count. The loop only needs the hero dead, not a real walk into a hazard. So I will set Game.sprites()[0][5] to 0 directly, both inside the loop and for the final death before continueScreen(). That is the same health condition die() already waits for.

With no kills in that path, the per-poll drop clearing was there only to protect the count, so I will take it out of die() and trim its doc comment. The single Game.clearDrops() before the loop stays. Any remaining callers of die() still need a look, in case one of them counts lives. The test should still pin down the sequence: after each death the game reaches state 70, the hero lands, and lives fall from 1 to 0. The next death then leads to the continue screen with -1 lives.